The shared Compose helpers in SharedUtils hold their remembered state (switch checked flag, text field text and error flags, dropdown expanded flag, image loading and error flags) in variables typed with the unclear names `T.U0_2` and `T.Y_2`. `DropdownSelector` also takes its `selectedItem` parameter under one of these names. Callers and readers cannot tell that these are ordinary Compose state holders. I want these spots typed with the standard `androidx.compose.runtime` state interfaces, so the code reads like normal Compose and callers can pass ordinary state objects. Behaviour must not change.

Each composable helper in SharedUtils follows the same pattern. It reads a slot with `composer.I()`. If the slot is empty, it creates a value with `T.d_2.L(initial, policy)` and stores it with `composer.d0`. It then casts the result to `Y_2`, or in the checked-switch helper to `U0_2` through a `Y_2` cast. Later code calls only `getValue()` on these objects, or `setValue` where it writes. That matches Compose's read-only `State` and writable `MutableState` interfaces. `T.d_2.L` is probably the mutable-state factory. `U0_2` is only ever read from, and `Y_2` is the writable form.

The problem is naming only. `U0_2` and `Y_2` say nothing, so anyone working with the switch, text field, dropdown or image helpers has to work out what the objects are. The public signature of `DropdownSelector` leaks `Y_2` to every caller. I plan to swap the imports of `T.U0_2` and `T.Y_2` for `androidx.compose.runtime.State` and `MutableState`, and retype each local and the parameter to match. The other `T` imports, such as `S_2`, `V0_2`, `j0_2`, `n0_2` and `p`, stay as they are.

I want to keep the read/write split that is already there, not flatten everything to `MutableState`. `checkedState` is cast to the mutable type but declared as the read-only one, so it becomes `State` from a `MutableState` cast. The text, error, expanded and loading states stay writable, because other code writes them through `setValue`. Keeping `State` where only reads happen also tells the reader what the local is used for. I am not touching the `composer.I()`/`d0` caching or the `S_2.f` policy objects. Renaming those is a separate and larger step.

Changing the `DropdownSelector` signature forces its callers to change too. The restart lambda `DropdownSelectorRestart` stores `selectedItem` and passes it back, so its field and constructor have to take `MutableState`. The same goes for `ExposedDropdownContent`, which holds the selected and expanded states. `ActionLambda` kind 7 writes the text and invalid states passed in from the text field helpers, so its constructor and casts need the new type. In that class, the frame-time override and animation value state should be retyped the same way. `DropdownItemsContent` takes the padding states as `State`. The int states on the dropdown scope probably map to `MutableIntState`. That depends on the field types declared there, which I still need to check. Any other caller of `DropdownSelector` also needs a look.

One thing to watch is `composer.f(expandedState)`. It compares by object identity or equality, and that does not change with the declared type, so the cached `onExpandedChange` still rebuilds only when the state object changes. The casts also have to succeed at runtime. This relies on the stored objects really implementing the standard interfaces, which `ActionLambda` already assumes once it is retyped.

Tests should pin behaviour, not types. The project should build with no remaining references to the old names in these files. Toggling a `DropdownSelector` should still flip the expanded flag and keep it across recompositions. Typing into the text field should update the text and set the error flag when the validator rejects input. The image helper should still pick its tint by the loading and error states, as the existing comment describes.